The video page of the camera screen can't really record yet. There is no working start, stop or pause, no torch or camera switch while filming, and the location stamp never appears in the saved clip. I want full recording with the stamp burned into every frame and paused time left out of the clip. The stamp should still follow device rotation on the video page as it does on the photo page.

WatermarkRotationListener handles rotation for both pages. For the photo fragment it computes the stamp's layout itself. For the time (video) fragment it hands off to that fragment's own methods: rotateWatermarkTo90, rotateWatermarkTo180, rotateWatermarkTo270 and rotateWatermarkTo0. I'm reworking the video fragment so its stamp can be captured upright into a bitmap and laid over the encoder frames. Part of that is reshaping its watermark methods. The three turned orientations become rotateWatermark90, rotateWatermark180 and rotateWatermark270. The upright case becomes a general layoutWatermark, probably because the recording path also needs a plain default layout, and 0 degrees is just that.

I could keep the old names as thin wrappers in the fragment. But the listener is their only caller I know of, so updating the four call sites is simpler than keeping aliases. The photo-fragment branches and the early returns stay as they are. When currentFragment matches neither fragment, nothing happens, as before. I still need to check for any other callers of the old names in the project. A test should turn the device through all four orientations on the video page and confirm the stamp lands correctly each time. It should also confirm that the 0-degree case restores the default layout, including while recording.